In showOperParam, the value read from the "bizapp" field is stored in a local called appId, but it is a business-application DynamicObject, not an id. Readers can misread it as a plain key. Give it a name that matches what it holds, as other plugins in the module are doing, so the filter code reads correctly.

Today showOperParam reads getValue("bizapp") into a local named appId. It later casts that local to DynamicObject and calls getPkValue() on it to build the "bizapp" QFilter next to the bussiness and operatekey filters. The name says "id", but the object is the whole business-app entity, and the real id only comes out at the filter step. That is misleading, and more so in files where a separate appId string from getFormShowParameter().getAppId() exists. The sibling edit plugin has the same pattern, and I'm renaming it there as well so both read the same way.

I'm choosing bizApp because it matches the field key and the name ScheduleBussOperEdit already uses for the same value. This is a pure rename: the null check on bussiness, the cast and the three filters passed to getParamList stay as they are. I'll check that no other reference to appId remains in the method. No behaviour changes, so existing tests should pass as they are.